ActionHandler is hard to read because several of its methods use generic placeholder names for parameters and locals: `obj`, `str`, `hashMap`, `rect2`, `arrayList`, and suffixed duplicates such as `method2` and `arguments2`. Someone reading the event handling, the SQLite error path, the YUV-to-JPEG packet construction, the network type list, the text and spell-check dispatch, or cursor selection has to work out from context what each value means. I want these names to say what the values are, so the code explains itself. Behaviour, signatures and the public API should stay exactly as they are.

The class multiplexes many roles through `kind` and `this.target`, and its local names add to the confusion. In `handleEvent(Object obj)`, the parameter is either passed to a `streams.ResultObserver` or cast to an `encoder.InputBuffer`. In `sendError(String str, HashMap hashMap)`, the values are forwarded to `Reply.error` as a message and a details map, with the code "sqlite_error". None of these names says what the value carries. So the work is purely renaming: `value`, `message`, `details`.

In the JPEG packet builder, `rect` is the input crop and `rect2` is the crop rectangle of the output packet, starting at the origin with the crop's width and height. The existing comment already explains the translation: a crop of (100,50)-(740,530) becomes (0,0,640,480). Calling the second rectangle `outputCropRect` makes the difference between the two readable without that comment. I'll keep `rect` itself unchanged, since it is the input crop and is used for `size` and `postTranslate`.

`getNetworkTypes` builds a list of labels in a fixed order, falling back to "other" and then "none". `types` is the obvious name. The logic stays untouched, including the redundant second `hasCapability(NET_CAPABILITY_INTERNET)` check inside the outer block that already requires it. That check is harmless and outside the scope of a rename.

The dispatch method has two branches, process-text and spell-check. Each has its own `method`/`arguments`/`arrayList` locals, and the second set carries a "2" suffix. The suffix is probably there to avoid a clash, but each set lives in its own branch block, so I need to check that the scopes really don't overlap before reusing `method`, `arguments` and `args`. The process-text branch declares its variables inside its own `case` block, and the spell-check ones sit inside the `if (spellCheckChannel.handler != null)` block under `default`. If the first branch's declarations are not braced and share the switch scope, reusing the names would not compile. I'll confirm the braces. If they are not isolated, I'll keep distinct names instead. `setCursor(String str)` becomes `cursorName`, which matches its use as the key in `systemCursors.getOrDefault(..., 1000)`.

I'm also careful with overridden methods. Renaming the parameters of `handleEvent` and `sendError` does not affect overriding in Java, since only types matter. Any reflection or named-argument tooling is unlikely here. No callers need to change, because only parameter and local names move. Other files in the same cleanup may get similar renames, but nothing in this class depends on them.

Testing should confirm that behaviour is identical, not add new behaviour. The project should compile, with particular attention to the duplicate-name risk in the switch. Existing tests for network types should still give ["wifi", "vpn"] for VPN over wifi, "other" for an internet-capable network with no listed transport, and "none" for null capabilities. A check on the JPEG path should show the output crop still at the origin with the input crop's dimensions. The sqlite error should still reach `Reply.error` with the details map first and the message last.